PermissionManagerTest and LocationCaptureTest each build the same inline CoroutineConfig that runs every launch at once on the calling thread. When that setup changes, both copies have to be edited by hand. The tests should share a single definition of this immediate-execution config so the duplication goes away and the tests stay consistent.

Right now PermissionManagerTest builds an anonymous CoroutineConfig. It has a SupervisorJob, an applicationScope made from that job plus Dispatchers.Unconfined, and Unconfined for both ioDispatcher and compDispatcher. That config feeds SessionStore. LocationCaptureTest repeats the same object word for word, down to the "Runs every launch at once on the calling thread" comment. This is plain duplication. I'll move it into a top-level factory in a small shared testing package and have both tests call it. I'm choosing a function over a shared val so each test instance still gets its own fresh SupervisorJob and scope. Keeping one job across tests could leak cancellation or children from one test into the next.

Behaviour should not change. Launches stay unconfined and run on the calling thread. The tests can then drop their kotlinx.coroutines imports for CoroutineScope, Dispatchers and SupervisorJob. LocationCaptureTest still uses launch, so that import stays. The CoroutineConfig import probably isn't needed anymore in either file, but I should check before removing it. No new test is needed. The existing assertions are what should still pass with the shared config.